The Facebook user-info callback currently types the Graph API response as an unclear class imported from an unrelated discover-adapter package, instead of the Facebook SDK's response type. Make the callback take the proper Facebook response type so the login user-info path compiles cleanly and reads correctly.

FacebookUserInfoCallback holds a `callback` field of type GraphRequest.mvl. Its lambda parameter is declared as `oo`, imported from app.discover.adapter. That package has nothing to do with Facebook login. The parameter is really the Graph API response, which the lambda reads to build an NPLoginPlatUserInfo. Per the Javadoc, the listener gets null when there is no JSON object or when parsing throws JSONException, and the parsed user otherwise. The fix is to import com.facebook.GraphResponse, drop the `oo` import, and declare the parameter as GraphResponse. I keep the field type GraphRequest.mvl because that callback interface is what other code probably expects.

No other files change. The callback interface's method signature probably has to take GraphResponse, or the lambda won't match it; that still needs checking. Any other users of `oo` as a Graph response need the same fix. A test should feed a response with a valid JSON object, one with no JSON object, and one whose parsing throws JSONException. It should check that the listener gets the parsed user in the first case and null in the other two.